Relative image paths are always resolved against one fixed hard-coded image host. That ignores the configured IMG_HOST setting, so when the app points at another machine, such as a local test server, images like the share thumbnail cannot be fetched. Relative paths should resolve against the configured image host.

In WebUrlUtil, when resultUrl does not start with "http", the code prefixes urlString with a fixed image host literal. It then appends the picture-size suffix when width and height are both positive. Because the host is baked in, the IMG_HOST setting has no effect on relative paths. The invite-friend WeChat share probably fetches its app-icon thumbnail this way, so it fails against a test stub. I will build the prefix from AppConfig.getImageUrl() instead, keeping the existing branch structure and suffix handling.

The old code relied on the literal ending in a slash. The configured value may not, and paths may come as "a/b.png" or "/a/b.png". So I insert a "/" only when urlString does not already begin with one. A trailing slash in the configured host would still double up, and getImageUrl's format needs a look. A test should check that clicking the WeChat row sends a request whose thumbData is non-null, so the icon is actually fetched from the configured host.